The lesson list adapter still formats and parses lesson times through the old frameworkbase DateFormatUtils helper. It reads date fields with single-letter accessors such as g(), c() and e(), and nobody can tell what those return without digging. Other screens already parse dates through the shared date parser and read fields by descriptive names. This adapter should do the same. It still needs to show the start–end time range, the zero-padded day with its weekday, and the month-or-year section header exactly as it does today. It should also stop depending on the old helper.

Right now the adapter does all its date work through DateFormatUtils. It parses the lesson start and end times and formats each one with the next_course_end_time_format string, then joins them with "-". In formatDayWeek it parses the time and pads the day to two digits, using the unclear accessor g() as the day of month. For a TimeVO section it parses getSectionTime() with "yyyy-MM" and calls c() for the year, and it compares that with the year of now(). It calls e() for the month. The single-letter names are hard to read and easy to get wrong.

The other call sites are moving to DateParser with org.joda.time.DateTime. CommonTaskItem, for example, already calls DateParser.parse and reads getMonthOfYear() and getDayOfMonth(). I could keep a thin wrapper around the old helper, but that would leave two date paths in the project. It is simpler to switch this file to DateParser outright: parse, format and now(). The field reads become getDayOfMonth(), getYear() and getMonthOfYear(). I am assuming that g, c and e map to day, year and month. The context supports this: the padding comment talks about the day, the variables are named year and month, and the year is compared against the current year. I still want to confirm that DateParser's parse and format take the same arguments and use the same default pattern as the old helper.

There are some edge cases. Joda's getMonthOfYear() counts from 1, so whatever the month branch does with month has to expect 1–12 and not 0–11. I need to check that against the month label code below. The day padding stays as it is, with values of 10 and up unpadded, so the span over indices 0 to 2 still covers exactly the day. A section time that does not match "yyyy-MM" still fails to parse, as the comment warns. DateUtils.getDayOfWeekName receives the DateTime, so it probably has to accept the Joda type. I'll check that.

A test should pin down several cases: a single-digit day renders as "07" plus the weekday; a start and end time join as "HH:mm-HH:mm" in the configured format; a current-year "yyyy-MM" value shows only the month name; and a value from another year shows the raw string, such as "2019-03".